The prescription item adapter loads its thumbnails through an image-loading entry point with an unclear name, `b_2`, and calls methods named `d`, `o`, `p`, `b` and `z`. Nobody can tell what these do without digging. Other adapters and screens use the same calls for prescription images. The loading code should use Glide's standard, readable API. Behaviour stays as it is: PDFs get the PDF placeholder and icon, everything else loads from `getImage()`, and the prescription placeholder options apply throughout.

Today `AdapterPrescriptionItems` has three branches in its bind logic. A mimetype equal to "application/pdf", in any case, loads `R.drawable.pdf_place_holder` and sets `ic_pdf`. Any other mimetype loads `getImage()` and sets `ic_image`. The outer else branch also loads `getImage()` with `ic_image`. Each load goes through `b_2.d(context)`, then `o(...)` for a resource or `p(...)` for a string, then `b(AppUtils.getPrescriptionPlaceholderOptions())`, then `z(imageView)`. That chain has the shape of Glide's with/load/apply/into, and the options object comes from the same `AppUtils` helper.

I plan to call `com.bumptech.glide.Glide` directly. `Glide.with(context).load(...).apply(...).into(...)` replaces each chain one for one, and the `b_2` import goes. I won't wrap it in a new helper. The sibling adapters (`AdapterPrescriptionReportList`, `LabAdapterPrescriptionItems`, `PrescriptionLabAdapter`) and `OrderDetailCallback2` are moving to the same direct Glide calls. Keeping them consistent matters more than saving a line. `load` is overloaded, so the resource id, the String and, elsewhere, the Uri case all resolve without separate method names. The branch conditions, log lines and icon choices stay exactly as they are.

The one risk is a mismatch in the option type. `getPrescriptionPlaceholderOptions()` has to return Glide's `RequestOptions` for `apply` to compile, so I'll check `AppUtils` still needs a look. There's no unit harness for adapters here. A manual check should cover three cases: a PDF item with an upper-case mimetype still shows the PDF placeholder and icon, an image item loads its URL, and the outer else path still shows the image icon.